The row item builders, PostsRowListItemBuilder among them, take click actions as `ParametersDefinition<Unit>`, with `Unit` imported from packages like `common` or `core`. That does not match the Kotlin model classes. Click actions should be typed as plain Kotlin no-argument lambdas returning `kotlin.Unit`, so Kotlin callers can pass lambdas directly.

Today `PostsRowListItemBuilder.clickAction` accepts a `ParametersDefinition<Unit>`. `ParametersDefinition` comes from a `functions` package and `Unit` from `common`. The imports are inconsistent across the builders: some use `core.Unit`, some `common.Unit`, and some import from `function` instead of `functions`. The generated `_` model classes forward the value to `setClickAction` and return it from `getClickAction`, which live on the Kotlin model classes. Since this is a Kotlin project, a `() -> Unit` property compiles to `kotlin.jvm.functions.Function0<kotlin.Unit>`. Using that type in the Java builder means the builder matches the property's JVM signature, and it removes the dependency on these odd wrapper types.

The change has to be applied everywhere at once: the posts, activities, rewards, call-to-action and list-title builders, plus the generated `_` classes with their setter and getter overloads. The Kotlin base classes should probably also be checked to confirm `clickAction` really is `() -> Unit`. A test should confirm that a Kotlin lambda passed through `clickAction` is stored, returned by the getter, and invoked on click. It should also confirm that a nullable click action is still accepted in `PostsListItemBuilder`.